Many Robolectric tests copy the same polling loop: idle the main looper, check a condition, sleep, give up after a fixed count with "no answer". Each copy varies a little and the boilerplate hides what each test waits for. One shared way to wait is wanted.

In NotificationListViewModelTest the helper observes notifications, calls markNotificationRead, and then loops up to 100 times. Each pass idles the main looper through shadowOf, returns seen[0] once the list is non-empty, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("no answer"). The same loop appears in GifViewModelTest, SettingsViewModelTest, CheckListViewModelTest, SybeZaFragmentTest, TrackerProfileViewModelTest and RecipeScreensTest. The condition, the value returned, the iteration count and the failure message differ. Some copies use 50 iterations and return@repeat, so they fall through without failing until a later assertion catches it.

I will put the loop behind a single testing.waitFor that takes a condition. Each caller waits on its predicate and then reads the value afterwards. This changes how results are read. The value has to be fetched again after the wait, not captured inside the loop, so in this test I return seen[0] after waitFor. The Looper and shadowOf imports go away here. RecipeScreensTest still imports shadowOf, probably for other uses in that file. I still need to check that waitFor idles the main looper and fails clearly on timeout.